The speed test screen shows a figure that comes from a separate timed download of a configured URL, not from what the VPN tunnel is actually carrying. Meanwhile the VPN service never reports traffic to its callbacks, so nothing in the app knows the tunnel's real throughput. I want the service to report the app's traffic once a second while connected: the rate since the last report and the running totals. It should stop reporting as soon as the connection is torn down. The speed test can then show the tunnel's measured receive rate instead of a side download.

Right now AiVpnService drives the connection lifecycle with a handler. It posts a timeout and a scheduled stop, moves to Connected once the tunnel is up, and cleans up in stopRunner and onDestroy. It keeps a list of IShadowsocksServiceCallback, and that interface has a trafficUpdated method, but the service never calls it. On the repository side, onTrafficUpdated is empty, so the speed test has no real data to show. It falls back to its own download.

The simplest measurement is the platform's per-UID counters for this process, getUidTxBytes and getUidRxBytes for Process.myUid(). Everything the tunnel carries passes through our UID. I'll add a repeating Runnable on the existing handler. Each tick it reads both counters and builds a com.mivozo.ai.aidl.TrafficStats. The rates are the deltas from the previous reading and the totals are the raw counters. It then calls trafficUpdated(0, stats) on every callback and reposts itself after 1000 ms. The platform TrafficStats name clashes with the AIDL one, so I'll fully qualify android.net.TrafficStats. I could have kept a separate timer or a coroutine instead, but the handler already owns every other timed piece of this service, so stopping it stays uniform. A callback can throw RemoteException if its client has died. That should not kill the loop, so I catch and ignore it per callback.

The baseline matters. When the state turns Connected, I read both counters into txTotal and rxTotal before posting the first tick. That way the first report covers only the first second, not all traffic since the process started. Counters can in principle go backwards or report an error value, so I clamp each delta at zero to avoid negative rates. Both stopRunner and onDestroy must remove the monitor alongside timeout and scheduledStop. Otherwise it keeps firing after Stopping.

The test should shadow android.net.TrafficStats with settable values. It sets rx to 5000 before connecting and 1255000 after, then idles one second and checks for exactly one report with rxRate 1250000 and rxTotal 1255000. After stopping and idling five more seconds, there should still be exactly one report. The repository then converts rxRate to Mbit/s into a shared speedData. The speed test view model reads that, and its download code goes away.